Java code in the edit-success screen can't start ShareFileTask on a coroutine scope the way it starts its other background jobs. Sharing the edited image should be launchable from Java through the same path as the other suspend-lambda tasks, without changing what sharing does.

Today ShareFileTask is a plain class holding the EditSuccessfullyActivity and exposing a suspend share() method. The Java callers build coroutine bodies the way compiled suspend lambdas are built: they construct an object with a completion Continuation and pass it to a launcher as a suspend (CoroutineScope) -> Unit. ShareFileTask has neither that shape nor that constructor, so Java can't hand it to the launch helper. I could write another hand-built SuspendLambda subclass in Java, but that duplicates logic and state-machine plumbing. Making ShareFileTask itself implement suspend (CoroutineScope) -> Unit, forward invoke to share(), and accept an unused completion in a secondary constructor is simpler. It matches what I'm doing for EditSuccessSuitsLoader, SuitsSheetLoader and ShareImageJob.

The completion is ignored on purpose because kotlinx supplies the real continuation at invoke time. share() stays public and unchanged, so any Kotlin callers still work. The Java launcher still needs a look to confirm it passes this object straight to launch. A test should check that invoking the object with a scope runs share() once, with no share chooser when rendering fails.